The result screen's setup code is hard to follow. Its local variables have names like str, str2, t1, t2 and t3 that say nothing about what they hold. It also makes a call to getString(R.string.optimized) whose result is thrown away, and a comment has to explain that. Anyone changing how this screen shows its description, result or unit lines has to trace each variable back to work out what it means. I want the names to say what each value is and the pointless call to go. What the screen shows for every result type must stay exactly the same.

Right now the setup reads the result type and one general extra from the intent. Each read is wrapped in a try that keeps the default from TextTable.resolve if it throws. The extra lands in a variable called str. Then getString(R.string.optimized) is called and its value ignored. After that the code branches on type with equalsIgnoreCase. The first branch reads three more extras into t1, t2 and t3 and shows or hides descView, desc2View, resultTextView and unitView depending on whether each value is empty. The CPU cooler branch puts str into desc2View. The game booster branch uses str as targetPackage. The GFX tool branch checks a str2 that comes from the optimized resource. The Wi-Fi security branch uses str as the status text.

The problem is only readability. Inside the first branch, t1 feeds desc2View, t2 feeds resultTextView and t3 feeds unitView, so I can call them desc2, resultText and unit to match the views they fill. The general extra is used in several ways: description, package name, status line. So a name tied to one use would mislead in the others. I'll call it extra, which is accurate everywhere. str2 always holds the optimized string, so it becomes optimized in both branches where it appears.

The stray getString(R.string.optimized) call goes. getString has no side effect that matters here, and the existing comment already says the value isn't used. Removing it changes nothing the user sees. I considered keeping the call and giving its result a name, but nothing reads it, so that would just add a dead variable.

I'm careful not to change behaviour along the way. The try/catch blocks stay, and so do the defaults from TextTable.resolve and the keys passed to getStringExtra. Every TextUtils.isEmpty check and the GONE/VISIBLE choice each one makes stay as they are. The scrambled TextTable arguments keep exactly their current values, and I won't try to read them. One edge case is left untouched: if the type extra is missing, getStringExtra returns null without throwing. type would then be null, and the equalsIgnoreCase calls would fail. A rename can't fix that, and I'll keep this change to names only.

The same cleanup applies to a few nearby files. In the fade animation classes, a literal 1 becomes ValueAnimator.RESTART. A loop that only runs Objects.requireNonNull over the builders goes, along with its unused import. startAnimation stops copying the holder into a temporary variable. In the Roboto text view, the 21 check becomes Build.VERSION_CODES.LOLLIPOP. In the boost view, the catch block loses its dead statements and the ActivityUtils import goes with them. Before removing that import, I'll check that nothing else in the file still uses ActivityUtils.

A test for this screen should start the activity once per recognised type and check what the user sees. For the first branch, pass the three extra values and check that desc2View, resultTextView and unitView each show the right text, and that each one is GONE when its value is empty. The CPU cooler branch should hide desc2View when the extra is empty. The game booster branch should set targetPackage from the extra and show the launch row. The GFX tool and game booster branches should show the optimized string, and the Wi-Fi security branch should show the extra as the status. Those results should be the same before and after the renames.